Some code in the invite list item and the notification view casts values that already have the right type. In the invite list item, the first sent content from a send result is cast to `MsgTypeModel` on every access, and the notification view casts a `WindowManager` to `WindowManager` again. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

When a send succeeds, `InviteListItem` checks that `sendReturn.getSentContents()` is non-null and non-empty. It then checks that the first element and that element's `getContent()` are non-null, reads the message, and passes the element's `getId()` and the message to `SmsUtil.sendSms` if the message isn't empty. Each access to the first element goes through a `(MsgTypeModel)` cast. This probably means `SendMsgReturnModel.getSentContents()` now returns a list typed to `MsgTypeModel`, so the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if the element type exposes `getContent()` and `getId()`. Once the casts are gone, the `MsgTypeModel` import is unused and can be removed.

The null and empty checks and the `TextUtils.isEmpty` guard stay exactly as they are, so the logic doesn't change. In `NotificationView.removeFromWindow` the local variable is already declared as `WindowManager`, so recasting it is pointless. No new tests are needed. Compiling is the real check, and existing send-flow tests should still pass.